The Insights screen shows misleading numbers. The funnel bars are scaled to the offer count rather than to the largest stage, so earlier stages can overflow the bar. The weekly focus view counts every past session, even ones from months ago, so old work keeps the screen out of its empty state. Both should reflect the real data.

Two unrelated mistakes sit in InsightsScreenContent. For the funnel, barMax comes from CollectionUtils.lastOrNull over a list of appliedValue, screenedValue, interviewValue and offerCount. That returns the last element, offerCount, which is usually the smallest stage, not the maximum. The fix I want is the largest of the four, and nested Math.max calls do that directly with no temporary list. Math.max unboxes its arguments, so the four values must never be null; that still needs a look where they are computed. The num != null fallback to 1 then becomes dead but harmless.

For focus sessions, the filter keeps a session when startTime is at most now plus 604800000 ms. That accepts every past session and anything up to a week in the future. The intent is the last seven days, so the check becomes startTime at least now minus one week, and the comment changes to match. A test should build a dashboard whose only session started about 30 days ago and assert that the empty state, with its "Open time tracker" action, still appears.